HashTagFragment and its sibling fragments read their arguments by touching the mArguments field directly. They also call the context accessor r0(), whose name says nothing. The code is hard to follow and fragile. These fragments should use the standard public Fragment accessors so that intent is clear and internals aren't relied on.

In onCreate, HashTagFragment checks and reads this.mArguments directly. It takes the serialized HashTag under "key_hash_tag" and, when that is null, falls back to the "HashTagId" string. When the view is set up, it calls r0() three times to get a context for the theme background. The behaviour is fine. The trouble is that it reaches into a field and calls a method whose name is unclear. The same pattern appears in FollowersFragment, PreviewPostFragment, ColumnPageFragment, LeaderboardFragment and probably others. There, q0(), o0(), A1() and M0() stand for the child fragment manager, the activity, requireView() and isAdded().

I'll replace each one with the standard accessor that does the same thing: getArguments() and getContext(). Nothing else in the logic changes. The null checks stay, so a missing bundle or detached context still skips the work as before. Calling getArguments() again each time is fine because it returns the same bundle. I could cache it in a local, but keeping the change one accessor for one call makes it easier to review. A test should confirm that the hashTagId fallback still works. It should cover a bundle with "key_hash_tag", a bundle with only "HashTagId", and no arguments at all, where hashTag and hashTagId stay unset.